When loading a loyalty offer fails, the offer card keeps showing its loading indicator even though the error item has already replaced the list. Users then see a spinner that never stops next to an error. On failure, loading should end just as it does on success, so the card settles into its error state.

At present, `boundOfferId.switchMap` sets `_loading` to true for each new id. In `_offerItems`, the `Result.Success` branch builds the items inside `liveData`, sets `_loading.value = false` and emits them. The `Result.Error` branch only wraps a single `OrderingOfferCardErrorVO` in a `MutableLiveData` and never touches `_loading`. After an error the flag stays true, and the doc comment even says so. That is the bug.

The smallest fix is to clear the flag in the error branch as well. I'll chain `.also { _loading.value = false }` onto the `MutableLiveData`. This runs inside the switchMap callback, probably on the main thread, so setting `value` directly is fine. Adding `.also` likely breaks type inference against the `liveData` builder, so I'll give the type explicitly as `MutableLiveData<List<IDetail>>`. I'll also update both doc comments so they describe the new behavior. A test should bind an id, feed an error result, and check that `loading` ends false while the items contain only the error VO.